The full-screen switch for the customer add/edit screen passes bare numbers (1024 and 2048) to the window's add and clear flag calls. A reader cannot tell which window flags these are. The calls should say plainly what they do, with no change in behaviour.

In UiActionRunnable2, one branch reaches through PromotionHolder to its activity and casts it to CustomerAddEdit. It then calls addFlags(1024) and clearFlags(2048) on the window. A comment next to the calls says this turns FLAG_FULLSCREEN on and FLAG_FORCE_NOT_FULLSCREEN off. Those are the WindowManager.LayoutParams constants with exactly these values. The code works, but only the comment explains the numbers, and the comment could drift from the code. I'll pass the named constants and import android.view.WindowManager. The values are compile-time constants, so behaviour stays identical and I can keep the comment.

The same literal pair appears in the TaskRunner case that handles ReportsCollection, so I'll change it there too. Other runnables probably repeat the pattern, and I should search for further addFlags(1024) or clearFlags(2048) calls. The constants are fixed, so a test only needs to confirm that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared after the runnable runs.